The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points on our lite protobuf message classes, with and without an ExtensionRegistryLite, say nothing about failure. AppleBcCredentials is one of them. The base GeneratedMessageLite parse methods they delegate to can throw InvalidProtocolBufferException, a checked exception. These wrappers should declare it so that they compile and callers are made to handle malformed input.

In AppleBcCredentials, the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads only forward to the inherited static helpers with DEFAULT_INSTANCE. Those helpers probably declare InvalidProtocolBufferException. Because it is a checked exception, a wrapper that neither catches nor declares it does not compile. The parseFrom overloads that sit just above also delegate in the same way, and they still need a look to confirm their throws clauses are already right. The fix is to add the throws clause. I could catch the exception and return null or rethrow it unchecked, but that would hide corrupt payloads from callers and break with the usual protobuf API shape.

The same missing declaration shows up in sibling messages such as BasicAuthCredential and ChannelIntegrationState. I'm applying the identical signature change there, and probably in other generated-style message classes too. Callers of these four methods now have to handle or propagate the exception, so their call sites need checking. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised. It should also round-trip a valid message to confirm the result is unchanged.